The NCM substitution dialog crashes when the NCM number it is opened with does not resolve to a current NCM. This happens both when the dialog is built and when the substitution is confirmed. It also crashes if the user confirms without a destination NCM. The dialog should stay open, leave the origin unresolved, and tell the user which NCM (origin or destination) is still missing.

When the dialog area is created and no ncmOrigem was passed but an ncm number was, the code looks it up with NCMService.getByNumeroExcecaoVigente(ncm, null). It then immediately calls ncmOrigem.getDescricao(). The lookup can probably return null for a number with no current entry, and that dereference then throws. The confirm path repeats the same lookup and then calls ncmOrigem.getNumero() for produtoService.findByNcm. The comment there already says ncmOrigem and ncmDestino must both be non-null past that point, yet nothing enforces it. So a missing origin or an untyped destination fails further down.

In the area creation, I only guard the description write with a null check and leave the field empty, updating the comment to match. In the confirm path, after the fallback lookup, I stop with NotifierHelper.notifyWarn ("Informe o NCM de origem.") if the origin is still null. For the destination, I first try to resolve what the user typed via digitouNcm(textNCMDestino, textDescricaoNCMDestino, btnBuscarNCMDestino), the same helper the field already uses. Only if that also yields null do I warn ("Informe o NCM de destino.") and return before touching products. I return early instead of throwing so the user can correct the input without losing the dialog. Tests should cover an unknown origin number, an empty destination, and a typed but unconfirmed destination that resolves.